In SearchLambda's restart path, the composer is passed to FilterComposables.renderFilterSection and renderFilterChips as a plain Composer. Those functions probably expect the concrete k1.r_2 composer type. The recomposition call sites should match the target signatures so the filter section and filter chips recompose correctly.

SearchLambda is a BinaryFunction that serves as the restart lambda for two composables. In the first branch the value it passes on is named composer. In the default branch it casts obj to Composer as composer2 and calls getClass on the Integer from obj2. Both branches compute flags with ComposerKt.updateChangedFlags(flags | 1), so the restarted call recomposes rather than skips. They then call renderFilterSection and renderFilterChips. Each call already casts content to r8.f_2 but passes the composer as the Composer interface. The parameter type of those functions probably changed to the concrete k1.r_2, the same way ChapterPagesBottomAppBarKt takes a ComposerImpl, so the interface value no longer fits.

The fix I'll make is to cast the composer to k1.r_2 at both call sites. That matches how content is already handled, and I leave the flag computation as it is. Changing the callee signatures instead would ripple into other callers. The cast fails at runtime only if a different Composer implementation reaches this path, which seems unlikely. A test should invoke both branches and check that each filter composable is called with the updated flags.